A tab that is told to open a URL before its web view exists silently loses that URL. Nothing loads, and the user sees a blank or home page instead of the link they asked for. The URL should instead open once the tab's view is created. One exception applies: a tab being restored from saved state should still come back to its saved page. This file also has to follow the project-wide move away from the static helper objects, so it keeps building. The tab also needs page-by-page scrolling and the ability to close itself.

Today the URL-loading method in TabController rewrites Baidu and Toutiao hosts, clears `downloadName`, and then calls `this.webView?.loadUrl(finalUrl)`. If `initWebView` has not run yet, `webView` is null and the safe call does nothing, so the URL is dropped without any sign. That is the bug. Callers can reasonably hand a URL to a tab whose view will only be built later, for example a tab that is not yet visible.

The fix is to keep the URL in a private `queuedUrl` whenever `webView` is null, and have `initWebView` take it and load it. The check for the queued URL has to come after the optional `restoreState(view)` call. The alternative would be for every caller to check `webView` first or force the view to be created, but that spreads the fix across every caller. Holding the URL inside the controller keeps loading order under one owner. Only the most recent URL is kept, which I think is right: a later request replaces an earlier one that never got a view.

Restoration is the edge case that needs care. When `disk` is true and a state file exists, `restoreState` restores the bundle and may schedule `overrideUrl` through `runDelayed(100L, LoadUrlAction(...))`. I want the saved page to win, so `restoreState` clears `queuedUrl` before it applies the bundle. When no state file exists, `restoreState` loads `homeUrl` and returns early without clearing the queue. The queued URL then loads right after and replaces the home page, which matches what the user asked for. Once the view exists, `loadUrl` never queues. `queuedUrl` is reset to null before the load so it cannot fire twice.

Most of the rest of the file follows the API migration. `UiUtils.getAppString` becomes `resString()` and `UiUtils.runDelayed` becomes `runDelayed`. `truncateBytes`/`sanitizeFileName` become `ellipsizeToBytes(45)` and `sanitizeFileName()`. `getHomeUrl()` becomes `homeUrl`, and the Baidu selector getters become properties. `SiteSettingsUtil.findSiteConfig` becomes `findSiteConfig()` on the host string. `LanguageUtils.getCaiyunScript()` becomes `caiyunScript`, and `JsExtension.all()` with `runAt` becomes `JSExtension.getExtensions()` with `mode`. The user-agent and element-hiding helpers now go through `WebViewSettingsHelper.instance`. `DarkModeManager.isNightModeOrPureBlack` is now a call, and `AppGlobals.isDebugEnabled` becomes `isDebug`. The sibling files (TabWebViewClient, TabScriptBridge, TabManager) make the same move, and TabManager already reads `tab.webView` and `parentRef`, so those names must stay as they are. I still need to confirm that the other files not listed here compile against these signatures.

A few additions come along with this. `scrollPageUp`/`scrollPageDown` scroll by `window.innerHeight`. `closeTab` delegates to `TabManager.closeTab(this, true)`. `injectCustomScript` injects `pageTranslateScript`. There is a `readerModeCallback` slot, and a companion object with `setupWebView` and `onAllFrameScriptInjected`, which triggers the reader readability check. Two smaller changes: `showSaveDialog` now dispatches `TabReloadAction2`, and the favicon save is only scheduled when the bitmap is non-null, using `BitmapSaveAction`. Both deserve a second look to make sure they behave as intended.

Tests should cover three cases. First, a URL loaded on a controller with no view gets loaded exactly once when `initWebView` runs. Second, with `disk` true and an existing state file, the queued URL is dropped and the saved page is restored. Third, with `disk` true and no state file, the queued URL replaces the home page. A URL loaded after initialization should go straight to the view and never be queued.